The multiples tax on stake row (TaxOnStakeRow) needs its amount written in the slip's currency, the same way the bonus and stake rows beside it show theirs. Today the home graph's helper object offers no way to format that amount, so the row can't match its neighbours.

The object q2_2 only hands the home graph, controller, modifier, back callback, bottom bar state and dialog callbacks to the feature's registration. It has nothing for amounts. The new predefined multiple bet section places a tax on stake row next to BonusInfoSection, and BonusInfoSection already formats its amount with formatCommissionAmount and a nullable CurrencyConfig. I want a static entry point, D(amount, config), that the tax row can call, and it should simply delegate to that same function. Writing a new formatter, or calling CurrencyFormatter directly with a format string and rounding mode, risks the tax rounding or printing differently from the bonus and possible win figures on the same slip.

Because the config can be null, D has to pass null through and rely on formatCommissionAmount's fallback. I still need to check what that fallback prints. The only imports needed are formatCommissionAmount and CurrencyConfig. A test should check that D returns exactly what formatCommissionAmount returns, both for a real config and for null.